Voice pack sync state goes wrong in three ways. First, when no pack needs an update, the saved "needs update" marks from an earlier run stay on disk and are read again on the next load, so packs are flagged when they should not be. Second, when a shared voice pack that several packs depend on reports progress, only the first dependent pack is updated correctly and the others are compared against the wrong id. Third, a dependent pack with no voice pack of its own never reaches DOWNLOADED or FAILED after the shared pack unzips. All three should give the correct state.

When saveUpdateFlagToFile gets a non-empty list, it writes the pkids to pack_need_update.txt in the temp dir. When the list is empty it does nothing at all, so whatever file an earlier save wrote is still there and is loaded again next time. The fix is to write an empty string to the same path in that case. That means the path has to be worked out before the size check, not inside it. I prefer overwriting to deleting the file because the write reuses FileUtil.saveContentToFile, which is already in use here. I still need to check that the loader treats empty content as "no marks" and does not fail to parse it.

In the progress notification loop, a pack whose voicePkid matches the notified pkid is marked dependVoicePack, and then pkid is set to that pack's own pkid. The loop deliberately does not break, so several packs can depend on one voice pack. Because of that reassignment, every later pack is compared against the first dependent's pkid instead of the notified one. Sibling dependents are missed, and a pack whose own pkid happens to equal the reassigned value can be picked up by mistake. Dropping the reassignment keeps the comparison fixed on the notified id for the whole loop. The else-if branch that matches p.pkid == pkid is harmless, since it assigns the value pkid already holds. I should look at whether any code after the loop reads pkid and expected the reassigned value. That probably needs a check.

For unzip finished (case 11) and unzip failed (case 12), the dependent branch only looks at voicePackInstalled(p.pkid). A pack with no voice pack of its own can never be installed, so it stays in DEPEND_UNZIPING at 90, or is sent to DOWNLOADING, waiting on a download that never happens. Adding !p.hasVoicePack as an alternative to the installed check sends those packs straight to DOWNLOADED or DOWNLOAD_FAILED. The download-failure case that the comments call the "same split" should probably get the same condition, but it is not part of this change, so it still needs a look.

Tests should pin down five things. Saving an empty list after a non-empty one leaves an empty file, and loading it gives no flags. Two packs sharing one voicePkid both move through the depend states on one notification. A dependent pack without its own voice pack ends up DOWNLOADED after unzip finishes. The same pack ends up DOWNLOAD_FAILED after unzip fails. A dependent pack that has a voice pack not yet installed still stays at 90 in the depend state.